The article screen hardcodes a 90-pixel height for the web view that holds the ad banner. This can drift from the banner height AdManager uses elsewhere. The article banner should take its height from the same app-wide value, so it stays consistent and is defined in one place.

In setupAds, when a WebView is passed in, I hand it to AdManager.getInstance().setupWebView. I then give it FrameLayout.LayoutParams with MATCH_PARENT width and a literal 90 for height, and add it to adViewWrapper. The comment says 90 is in raw pixels, which is correct for FrameLayout.LayoutParams. The problem is that the number is a magic value local to this activity. If the banner height changes, this spot is easy to miss.

AdManager already owns the banner setup, so I'll read HEIGHT_OF_BANNERS from it rather than add another local constant. I'll reword the comment so it no longer names 90. It is accessed through getInstance(), so it is probably an instance field or a static read through the instance; that still needs a look. I also need to check whether it is stored in pixels. If it holds dp, this would size the banner wrongly on dense screens, so a test should check that the wrapper's child height equals the pixel value the ad actually renders at. Other places that size banners by hand should probably get the same treatment.